The GlideRequests request manager overrides and calls its base RequestManager methods under unclear names such as OooOo0o, OooOO0O, OooO0o, OooOO0o and OooOOo0. It also imports Lifecycle and RequestManagerTreeNode from a glidemanager package. Nobody reading it can tell which override sets default options, which picks Drawable, Bitmap or GIF output, or which loads a model. It should use the readable Glide names (setRequestOptions, asDrawable, asBitmap, asGif, load) and import from com.bumptech.glide.manager, matching how the rest of the image-loading code is being cleaned up, so it compiles and is easy to follow.

GlideRequests extends com.bumptech.glide.RequestManager. Four of its methods are overrides. The default-options override stores a GlideRequestOptions as it is and wraps anything else in a new GlideRequestOptions via apply, so stored defaults always have the subclass type. Three typed factories cast super's builder to GlideRequestBuilder for Drawable, Bitmap and GifDrawable. loadObject is a plain wrapper, not an override, that forwards an Object model to the base load method. All of these use unclear names today, and the Lifecycle and RequestManagerTreeNode imports point at glidemanager. The other files being updated use the readable names (Glide.with(...).asBitmap(), asDrawable(), asGif(), RequestBuilder, BaseRequestOptions), so this subclass has to match.

I rename each override and its super call together: setRequestOptions, asDrawable, asBitmap, asGif, and load inside loadObject. I also point the imports at com.bumptech.glide.manager. I could keep the odd names and add readable aliases beside them, but an override has to match the base method's name exactly. Aliases would also leave two entry points for the same behaviour. Renaming in place keeps @Override meaningful, and the compiler will flag any method I map to the wrong base member.

The behaviour must stay exactly the same. The instanceof check and the copy into a new GlideRequestOptions stay as they are, and so do the casts. The mapping needs care. GlideImageLoader's comment ties the centercrop branch to the GIF builder, crossFade to the Bitmap builder, and the default to the Drawable builder, so each renamed factory has to return the matching transcode type. I also need to check the rest of the project for callers of the old names on GlideRequests. The generated-API module, if there is one, probably needs a look too.

Tests should check that asDrawable, asBitmap and asGif each return a GlideRequestBuilder. They should check that setRequestOptions with a plain RequestOptions leaves stored defaults of type GlideRequestOptions, while a GlideRequestOptions instance is kept as the same object. Finally, loadObject with a String or null model should give back a builder without throwing.